Code outside AppRuleItem cannot refer to the condition codes it understands: 0 for must not be installed, 1 for must be installed, 2 for at least one installed. Callers building or checking app rules end up hard-coding these numbers. The codes should be readable from other classes so rules are written and checked by name.

AppRuleItem holds a condition int next to a packageName and an isInstalled flag that starts false. The meaning of each condition value lives in three private static final constants, MUST_BE_NOT_INSTALLED_CONDITION (0), MUST_BE_INSTALLED_CONDITION (1) and MUST_BE_LEAST_ONE_INSTALLED_CONDITION (2). Because they are private, any other class that evaluates or builds rules has to repeat the raw numbers, and those copies can quietly drift from these.

The smallest fix is to make the three constants public and leave their names and values as they are. An enum would type the field better, but it would change the constructor and whatever parses the stored int, which is more than this need calls for. The Companion object is already public and could carry accessors, but plain public constants are simpler. Other files that use the numbers, probably the rule evaluation code, still need a look so they can switch to the named constants. A test should confirm the values stay 0, 1 and 2, since stored or serialized rules probably depend on them.